The help screen's code is hard to follow because of its names. A field called `degree` actually holds whatever text the task-center callback delivers, and that callback's parameter is called `device_name`. The broadcast receiver uses `b`, `str1`, `str2`, `str3` and a shared temporary `rran` that exists only to build log messages. The page-button update also carries a cast that adds nothing. Please rename these to say what they hold and drop the clutter, so the screen can be maintained safely. What the user sees must not change.

Right now the receiver in HelpActivity reduces the incoming action to a small code in a byte named `b`. It matches on `action.hashCode()` first and confirms with `equals`, so an unknown action leaves `b` at -1. It then switches on that code. For the version broadcast it reads two extras into `str1` and `str2`, logs them through a shared local `rran`, and shows them on `fwVerTextView`. For the sensor-type broadcast it reads `PID` into `str3` and logs it, again through `rran`. Separately, the TaskCenter callback stores its string in a field named `degree` and posts a Runnable that puts that field on the same label.

None of this is broken, but the names mislead. `degree` suggests a measurement, yet it simply holds text for the label. The callback parameter `device_name` also claims a meaning that nothing on this screen relies on. `b` and the `strN` locals say nothing at all. `rran` is declared once outside the switch and reused by two cases only to pass a string to `Log.e`. In `updateButtonState`, the adapter is cast to `HelpPagerAdapter` before `instantiateItem` is called. That method already exists on the base adapter type that `getAdapter()` returns, and its result is cast to `HelpPageFragment` anyway, so the inner cast adds noise.

I will rename `degree` to `taskText` and the callback parameter to `text`. `b` becomes `actionCase`, and `str1`, `str2` and `str3` become `hwVersion`, `swVersion` and `pid`. I will drop `rran` and build each log message inline, and remove the redundant adapter cast. I considered a bigger cleanup that replaces the hash-then-equals switch with a plain switch on the string. That would change the control flow, including how a hash hit with a different string falls through to the next case, whose `equals` also fails. This change should stay a pure rename, so I leave that structure alone and only update the comments that name the variable.

The edge cases have to come out the same. Missing extras still concatenate as "null" into the label and the log lines, because the expressions are the same with new names. The log tag "arsen" and the message texts keep exactly the same characters. The field still has to be a field, not a local, because the Runnable reads it after the callback returns. Keeping the assignment and the read in the same order keeps the same last-write-wins behaviour. Removing the cast is fine as long as `instantiateItem(mViewPager, mViewPager.getCurrentItem())` on the base type resolves to the same call.

Before I finish, I need to search the rest of the class for any other use of `degree`, since a missed reference would stop the build. I also need to check that nothing outside relies on the field name, for example through reflection. That is unlikely for a private field, but it still needs a look. No other files should need edits.

For tests, the goal is to pin behaviour that must not move. A version broadcast should make `fwVerTextView` visible with text "HW" + hw + " SW" + sw, including the "null" case when an extra is absent. A type broadcast and an unknown action should leave the label untouched. A TaskCenter callback should put its text on the label and make it visible. Finally, `updateButtonState` should still hide the previous button on page 0.